The downloaded-items select screen gets its loaded result through a callback class from an unrelated ad SDK package, whose name says nothing. The loaded item should reach the attached view in a way readers can follow, and arriving after the view detaches must not fail.

Today `DownloadedSelectPresenter` builds a `LoadDownloadedTask` with the display mode, runs it on the thread pool, and sets its `callback` to `new a_2(this)`, a class from `com.unity3d.ads.adplayer`. From the name and package alone I can't tell what it does with the result or whether it checks the view. That is an odd dependency for a presenter, and the select dialog now matters more because other screens open `ImageAndVideoDownloadSelectDialogFragment` in place of the old bottom sheet.

I'll replace that class with an inline lambda that checks `this.view` and passes the item to `showPlaybackItem`, casting the view to `PlaybackItemReceiver`. An inline lambda keeps the delivery path readable where the task is set up, with no new helper class. A null view means the presenter is detached, so the item is dropped without error, and a comment says so. The cast means every `DownloadedSelectView` implementation has to implement `PlaybackItemReceiver`, which I still need to check. The callback is still assigned after `executeOnExecutor`, so I should also check whether a fast-finishing task could run before the callback is set. A test should check that an attached view receives the loaded item, and that a null view gets nothing and throws no exception.